Several Robolectric job test classes each carry their own private copies of the same small helpers. These helpers start a screen and let its main-thread work run, get a screen's root view, read a TextView's text by id, and build a post's JSON fields from name/value pairs. The copies are already drifting: some classes have only a few of them, and one overloads the name. I want these helpers shared in one place alongside the existing test-server helpers, so every test class opens, reads and builds data the same way.

The test classes for account, detail, settings and picker each define their own static `open`, which builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then idles the main looper. Some of them also define `root`, which returns the window's decor view, and `text`, which reads a TextView's text. DetailJobsTest also has `fields`, which builds a fastjson JSONObject from alternating name/value strings. The bodies are identical copies, so any fix to how a screen is brought up would have to be repeated in every file.

TestServer already holds the shared user actions: waiting, tapping, typing and logging in. So I'm moving these four into it as public statics and updating the class comment to match. Each test class then imports them statically and drops its copy and the imports it no longer needs. PickerJobsTest keeps its one-argument `open(Class)` overload, so inside that class a static import of `open` would be awkward. There I'll call `TestServer.open` explicitly instead. AuthJobsTest builds activities without an intent through its own path, so it only takes `root` and keeps its own opener. `fields` assumes an even number of arguments; an odd count would index past the end. That behaviour is unchanged, so I'll leave it as it is.

Nothing about test behaviour should change. The existing job tests passing as before is the check, along with a clean compile once the now-unused imports are gone.